Dispensers holding buckets or TNT misbehave since the mod took over those items. When the target is not one of the mod's special cases, a water, lava or powder snow bucket, or an empty bucket, does not do its normal vanilla job. TNT with no minecart in front does nothing at all and stays in the dispenser, when it should be primed. Every case the mod does not handle should behave exactly as in vanilla, so existing contraptions keep working. The cart-conversion behaviours for iron, hopper, chest, TNT and furnace should also report success reliably on every dispense.

Right now each bucket behaviour in onCommonSetup is an anonymous OptionalDispenseItemBehavior. It handles its special targets, and anything else goes to super.execute(source, stack). That is the inherited default dispense logic, which as far as I know just ejects the item as a drop. It is not the vanilla bucket logic that picks up or places fluid. The TNT behaviour is worse: when no Minecart sits in the block in front, it calls setSuccess(false) and returns the stack untouched. Vanilla TNT priming never runs, and the item stays in the dispenser.

The root cause is that registerBehavior keys behaviours by item, so registering ours throws away the vanilla one. Nothing keeps a reference to it. To fall back properly I need the replaced behaviour. I can't look it up from DispenserBlock.DISPENSER_REGISTRY at dispense time, because by then the entry is our own behaviour and the call would recurse into itself. So at the top of onCommonSetup, before any registerBehavior call, I take a snapshot with Map.copyOf(DispenserBlock.DISPENSER_REGISTRY). Each fallback then calls vanilla.get(item).dispense(source, stack) for its own item: BUCKET, WATER_BUCKET, POWDER_SNOW_BUCKET, LAVA_BUCKET and TNT. I still need to check that DISPENSER_REGISTRY can be read from here, and whether that needs a small access change elsewhere. Copying it also means any behaviour another mod registered for these items before us becomes our fallback. That seems like the right thing to chain to. Anything registered after our setup is not captured, but that would replace ours anyway. The snapshot is taken once, and the anonymous classes capture it.

For the bucket behaviours I keep the existing convention: success starts out false at the top and is only set true in the handled branches. For TNT, the no-cart branch now hands off to the vanilla behaviour instead of failing.

Second issue: the success flag lives on the behaviour instance. One instance is shared by every dispenser for that item, so a value set during one dispense is still there for the next. The TNT behaviour used to set it false when no cart was found, and nothing reset it. Some branch of the iron ingot, hopper, chest and furnace behaviours probably sets it false the same way. After one such miss, every later dispense would start from a stale false. So I set success to true at the top of execute in iron ingot, hopper, chest, TNT and furnace. Each call then starts clean and only the paths that actually fail turn it off. The bucket behaviours already reset at the start of every call, so they don't need this.

Edge cases: vanilla.get returns null only if nothing was registered for that item before our setup. Vanilla registers behaviours for all four buckets and TNT, so a lookup failure there would be a real startup problem, not something to hide with a silent default. TNT delegation only happens when the cart list is empty. If carts are present but none convert, the existing loop's handling stays as it is.

For tests, the key fact is that dispensing a single TNT with nothing in front leaves the dispenser empty. That means the vanilla priming path ran instead of the item being held back. It goes naturally at the start of the existing minecart-conversion test, before the cart is spawned. Ideally I would also cover a water or lava bucket aimed at an ordinary target placing fluid rather than being ejected, and an empty bucket picking up a source block. That way the bucket fallbacks are pinned down as well.